In the purchase product-query success handler, the JSON reply sent back to the game is held in a variable called `jsonObj2`, a name that says nothing about its purpose. I want it renamed to show that it is the product reply, so the handler is easier to read. Behaviour must stay exactly the same.

Inside `onQueryInventoryFinished`, when `result.isSuccess()` is true, the code builds a JSONObject named `jsonObj2` and puts the `infoArray` under the "ProductInfo" key. The loop over `items` fills that array. The code then prints the object and passes its string form to `PurchaseQueryCallback`. The name `jsonObj2` hints at some earlier `jsonObj` and hides the fact that this object is the reply payload for the product query. That makes the handler harder to follow, especially next to the comment about ProductInfo possibly being shorter than Items or empty.

I'll rename it to `productReply` at all four places it is used: the declaration, the `put` call, and the print and callback lines. The rename is local to this anonymous listener, so nothing outside it needs to change. The key name, the array contents and the log text stay identical. Any test would only need to confirm that the JSON string given to `PurchaseQueryCallback` is unchanged.